The delivery restrictions listener no longer lines up with the helpdesk delegation helper, which now expects the action id as a long value when it returns the delegated OUs and exclusions for an action. The listener still passes plain int action ids (1240, 1241 and 1242), so it has to be brought in line. Behaviour must not change. A technician editing the submission size limit, the delivery size limit, the sender lists or the require-authentication flag should still be allowed or refused exactly as before.

For each selected attribute, the listener fetches the delegated OU and exclude map with HelpdeskUtil.getDelegatedOUAndExcludeMapForAction(domainName, actionId, authObject). It then requires two things: ClientUtil.checkAuthorization for the same id, and HelpdeskUtil.isAuthorizedObject for the user's DN. The ids are 1240 for submissionContLength and 1241 for delivContLength. Id 1242 covers both sender lists and the require-authentication block. If either check fails, only that field is skipped and a note is added to authErrorMsg.

Every one of these calls passes an int literal. The helper's action id parameter probably now takes a boxed Long rather than a primitive. Java widens an int to a long but will not box an int into a Long. That means the int literals most likely no longer resolve against the new signature. Writing them as long literals (1240L, 1241L, 1242L) is the smallest fix: the resolved id stays the same and there is no cast to read past. I could instead add an int overload in the helper, but that would keep two entry points for one lookup. So I fix the callers, and I still need to check the helper's real parameter type.

I leave the ClientUtil.checkAuthorization calls with their int ids. Nothing points to a change in that method, and changing its arguments without a reason only adds risk. The two checks still use the same numeric id for each field, so they stay consistent. All four places in this listener that fetch the map need the new literal form: the two size limits, the sender lists block and the require-authentication block. Other callers of getDelegatedOUAndExcludeMapForAction elsewhere in the project probably need the same fix, and I should search for them.

A test should pin down the following for a technician delegated only to certain OUs. A user inside those OUs can be given each of the four field groups. A user outside them has each field skipped on its own, with the same authErrorMsg text as before. A technician without the domain permission is refused whatever the DN. Beyond that, the project compiling cleanly is the main signal that every caller now matches the signature.